RolePlayStopCoroutine, which stops role-play recording while its enabled state is true, declares its record state as `v0.f1_2`. It casts its coroutine scope argument to `ul.c0_2`. These names are unclear and say nothing about what the values are, so the class is hard to read and hard to check against the sibling RolePlayStopEffect. The class should use the standard Compose and coroutines types: a mutable Compose state for the recording status and a coroutine scope for the receiver. Its Function2 declaration should carry explicit type arguments. Behaviour must not change.

Today RolePlayStopCoroutine keeps a fragment, an `androidx.compose.runtime.State` called enabled, and a recordState of type `v0.f1_2`. In `invokeSuspend` it checks enabled. If enabled is true, it reads `recordState.getValue()` and asks whether the value is an `app.ui6.Recording`, which is a case of `RecordingStatus`. Only an ongoing recording is stopped and reset. `invoke` casts its first argument to `ul.c0_2`, calls `create`, then runs `invokeSuspend(Unit)` and always returns Unit, because the body never suspends. The unclear types are the only problem. From how recordState is used, getValue on something that holds the recording status and is reset, it is probably a Compose `MutableState`. From the two-argument suspend-lambda shape, `ul.c0_2` is probably `kotlinx.coroutines.CoroutineScope`.

I am changing the same spots in RolePlayStopEffect, the DialogueShadowFragment counterpart, so the two classes should match. That means `androidx.compose.runtime.MutableState` for the field, the constructor parameter, and the locals in `create` and `invokeSuspend`. It means `kotlinx.coroutines.CoroutineScope` for the cast in `invoke`. It also means `Function2<Object, Object, Object>` on the class declaration. I am keeping fully qualified names in the body rather than adding imports. That keeps the edit small and matches how the file already refers to State and Continuation. Other coroutine classes in the project, such as ShowScrimCoroutine and ResetStreakCoroutine, are going the other way in this work, to bare `Function2` and project-local types. I am not following that route here. The aim for this file is the real Compose and coroutines API.

The callers that build RolePlayStopCoroutine need a look. They must pass a value that really is a `MutableState`, or the constructor will no longer compile. Widening the declared type from `v0.f1_2` to MutableState is fine at the read site, because only `getValue` and the later reset are used. The `instanceof Recording` check, the early skip when enabled is false, and the Unit return all stay as they are.

A test should pin down the behaviour. When enabled is false, recordState stays untouched. When enabled is true and the status is Recording, the fragment's stop runs and the state becomes ReadyRecord. When enabled is true and the status is anything else, the state stays the same. `invoke` should return Unit in every case. A test should also check that `create` returns a new instance holding the same fragment and state holders.